In the address list screen, the bottom dialog/popup window is supposed to sit over a semi-transparent dark background, but the background currently shows as fully transparent. The intended dim backdrop should appear so the dialog stands out from the list behind it.

The dialog setup in AddressListActivity gives the window a ColorDrawable built from Color.alpha(0xbf000000). Color.alpha pulls out only the alpha component and returns 0xbf (191). Passed as an ARGB int, that value is 0x000000BF: alpha byte 0, low blue channel. The backdrop is therefore fully transparent, as the comment beside the call already admits. What is wanted is the literal 0xbf000000, black at roughly 75% opacity.

The fix is to pass 0xbf000000 straight to ColorDrawable. Color.argb(0xbf, 0, 0, 0) would give the same value, but the literal is plainer and matches what was clearly meant. Once nothing uses Color, its import goes. The width and layout attributes set just before this stay as they are. To confirm, a check should show the window background drawable's color is 0xbf000000 with an alpha of 0xbf, not zero, and the dialog should look dimmed when shown.